The document browser still talks to its breadcrumb bar through unclear names like Tb.a_2, a(...) and d(). The other browser screen, the image save task and the shared breadcrumb callback now use the breadcrumbs library's own item type and method names. This screen needs to use those same names too, so it reads the same as the others and the shared code still fits together.

Right now DocumentBrowserFragment builds its breadcrumb path by casting each entry from breadcrumbs.getItems() to Tb.a_2 and calling d() on it. When it sets the root crumb for documents, signatures or photos, it calls breadcrumbs.a(Tb.a_2.a(...)). The other users of the same bar have moved to the library's model. ImageSaveTask casts its data to BreadcrumbItem and calls addItem on DocumentBrowserFragment.breadcrumbs. PageLoaderListener now extends DefaultBreadcrumbsCallback and takes IBreadcrumbItem. It also calls buildBreadcrumbPath on this fragment. Since those items are now BreadcrumbItem, the Tb.a_2 cast in the path builder probably no longer matches. So I'll use BreadcrumbItem here as well, and change only the names, not the logic.

I'm matching FileBrowserFragment instead of adding some adapter type of my own. It already calls getSelectedItem() when building the path and BreadcrumbItem.createSimpleItem(...) when adding crumbs. Using the same calls here keeps both fragments alike. The path loop should behave as before: start from rootPath and add "/" plus the selected item name for indices 1 through index. The three switch cases on type.ordinal() also stay the same, as do the titleText resource ids. A test should check that the root crumb label matches the file type. It should also check that a crumb added after navigating builds the expected joined path. I should also look for any other calls to Tb.a_2 still left in the project.